Every Robolectric screen test that opens MainActivity repeats the same line to give the shadow web view a current package, along with its own imports. The tests should share one place for this step, so it stays the same everywhere and can be changed in one spot.

Right now QualifioGameScreenTest, along with several other screen tests, calls ShadowWebView.setCurrentWebViewPackage with a PackageInfo whose packageName is "com.android.webview". It does this before it builds MainActivity, probably because some screen in the activity creates a WebView and needs that package to be set. Each test also imports PackageInfo and ShadowWebView only for this. I'll move the call into a top-level function, useWebView, in the testsupport package, next to await and startServer, and have the tests call it. I'm not using a JUnit rule or a base class. A plain function matches the existing testsupport helpers, and it lets each test keep control over when it runs, before the activity is built.

In this file the change means dropping the PackageInfo and ShadowWebView imports, importing useWebView, and calling it where the old line was, still before the activity is built. MainGraphEntriesTest, CustomerServiceScreenTest, PartnerInfoScreenTest and the other tests that set the same package should get the same treatment. The helper must set the same package name, so nothing the tests check should change. Passing tests are the proof that the shared call behaves like the old line.